Cancelling a leftover clean in the middle of a scan still deletes files: the scan carries on past the current root, and leftover and media deletion still runs. Also, with several storage roots, item delete paths get prefixed more than once, so later roots target the wrong paths. Cancelling should stop everything, and each root should resolve paths correctly.

Right now, for each item the loop over storage roots rewrites item.deletePaths in place, prefixing every entry with rootPath and a separator. The first root works. For the second root the entries are already absolute, so it builds things like /sdcard/... under another root. The item's list is also left changed for anyone who reads it later. I take a fresh ArrayList copy before rewriting, so each root prefixes the original relative entries and item.deletePaths stays unchanged. I fix the comment to match.

For cancellation, the inner loop already breaks when cancelled, but the outer loop does not check, so it moves on to the next root. Then deleteLeftovers(sdPaths, mediaDelPath) runs no matter what. I add an isCancelled() break after the inner loop and guard deleteLeftovers with it too. reportResidualStats still runs, and onFinished still reports 0 when cancelled. Tests should cover two roots giving two correct path sets, and a cancel leading to no deletions.